When a touch on a highlighted view is cancelled, for example because the user drags into a scrolling parent or the gesture is intercepted, the view stays painted white. It should return to transparent whenever the press ends, not only on a clean finger lift.

TouchHighlighter's onTouch sets the view's background to owner.whiteColor on ACTION_DOWN and back to owner.transparentColor only on ACTION_UP. It returns false, so the view still handles the event itself. The trouble is that a gesture does not always end with ACTION_UP. When a parent such as a scrolling container intercepts the gesture, the child gets ACTION_CANCEL instead. Nothing resets the background on that event, so the highlight sticks.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch. I'll update the comment to say that too. I could switch to getActionMasked, but this listener only cares about single-pointer down/up/cancel, so matching getAction as the code already does is enough. A test should dispatch DOWN then CANCEL and check that the background is transparent. It should also confirm that DOWN then UP still clears it, and that onTouch returns false in every case.